The `uploadFile` method in `FeedbackManager` uses misleading local names. The path parameter is plural even though it holds a single file path, and the request builder has a meaningless numbered name. Readers could think several files are uploaded. Rename them so the method states what it does, with no change in behavior.

`uploadFile` takes one path string, `filePaths`. It creates a `File` from it, and then creates a second `File` from the same string to build the `RequestBody`. The plural name suggests a list, or a delimited list, but the method only handles one path, which it sends as the raw body of a PUT to `uploadUrl`. The builder is called `builder1`, which hints at siblings that do not exist. I'll rename the parameter to `filePath` and the builder to `requestBuilder`. I'm not restructuring anything, so the media type parsing, the PUT method and the enqueue callback all stay the same.

A parameter rename doesn't affect Java callers, because arguments are passed by position. The change is confined to this method, so nothing else needs updating. I notice that the already-built `file` variable isn't passed to `RequestBody.create`, but reusing it would be a separate cleanup, so I'm leaving that alone. Tests can stay as they are. At most, a test could confirm that a single file is still uploaded as a PUT body.